The manage screen test (ManageScreenTest) relies on its own setup. It borrows a polling helper from the search screen test, launches its activity directly with Robolectric, and writes its fake APK files to the system temp directory. The other screen tests are moving to a shared way of starting the app, its fake server and its activities. This one should use that same shared startup and waiting instead of depending on another test class. Its fake installed apps should also be written where the app itself keeps files, so nothing leaks outside the app's sandbox between runs.

Right now ManageScreenTest statically imports waitFor from SearchScreenTest. That makes one test class depend on another test's internals, which is fragile, and the search test is about to lose that helper anyway because it is switching to AppStart.waitFor. The activity under test is built with Robolectric.buildActivity(...).setup().get(). That skips whatever common environment the other screen tests now get from AppStart: the server, the device and the preferences that GameDetailScreenTest, HomeScreenTest and SearchScreenTest set up through the rule. The fake installs each get an APK written by File.createTempFile("app", ".apk"), which lands in the JVM's temp directory and is never cleaned up.

I'll make the test use the shared rule: a public final AppStart field annotated with @Rule, like the sibling tests. The activity will be opened with AppStart.show(Egame4GManageActivity.class, null), the same call HomeScreenTest and SearchScreenTest use when no extras are needed. Both wait sites then call AppStart.waitFor: the tab-title check for "下载(2)" and "已安装(3)", and the installed-row size check. Keeping a local polling loop was an option, but it would duplicate the shared helper and could drift from how the other screens settle their background work.

For the APKs I'll pass app.getCacheDir() as the directory to createTempFile. Robolectric probably gives the app a per-test data directory, so the files go away with the sandbox and do not pile up in the real temp folder. app is already assigned before the install loop uses it, and sourceDir still points at a real file whose size is 2048 × i bytes. That keeps the size the installed rows display tied to that byte count. The imports need tidying: drop Robolectric and the SearchScreenTest static import, and add Rule and AppStart.

The existing assertions stay as they are. Setup must still reach two downloads and three installed apps. Row 2 must still read "应用3" with progress text "1.3" once its size has filled in. If the rule's startup changes what the manage activity sees, for example extra downloads left from the server, the tab counts would show it, so those waits work as the check. The rule probably also stops its server after each test, which this class never needed but gets for free.